The ad-block database test sends raw numeric message codes such as 13 and 14. A reader can't tell what each call exercises, and the test would silently break if the codes are ever renumbered. The test should name the operations it drives. Its behaviour should stay exactly the same.

The test posts messages to AdBlockDbManager with bare integers. It sends 13 three times with host records, then checks the per-host counts and the global adBlockCount in BrowserSettings. It then sends 14 and checks that everything returns to zero. Those integers duplicate values that the manager defines. I'd rather reference AdBlockDbManager.MSG_DB_UPDATE_HOST_BLOCK and MSG_DB_RESET_ALL_COUNT directly, so the test reads as "update host block" and "reset all counts" and tracks any renumbering. Those constants need to be visible to the test, which I should confirm.

This is part of a wider pass to replace magic numbers with named constants. Elsewhere that means Toast.LENGTH_SHORT, HttpStatus codes and Context.MODE_PRIVATE. The earlier send(11, ...) here probably deserves the same treatment, but I'm keeping this edit to the update and reset messages. The assertions stay as they are: "8,2" and 10 after the updates, "0,0" and 0 after the reset.